The partner-assistant UI tests leave two behaviours unchecked. The points transfer flow is never tried with an empty amount, so nothing confirms the user gets the "请输入有效的积分数量" prompt instead of a silent or broken submit. Nothing also shows that "确认收货" on a pending-receipt partner order opens a confirmation dialog that cancel closes again. Both need coverage so that regressions in these user-facing checks are caught.

The existing points test in HuobanTest logs in and opens the transfer screen. It enters the receiving phone number in the first field and the amount 500 in the second, then presses 确定 and expects the "手机号不存在" toast. The branch where the amount is still blank is never reached. I'll add a step before the amount is typed: fill only the phone, press 确定, and wait for the toast "请输入有效的积分数量". Then the test carries on with 500 as before. Putting this in the same test reuses its login and navigation, and the order of checks matters. The phone is already filled in, so the toast can only come from the missing amount. I'll also extend the test's comment to mention the new check.

For receipt confirmation I'll write a separate test that follows the order-list test's path: log in, go to 创建宝藏, open the order action (R.string.supply_action_order), then switch to the 待收货 tab. It waits for "泾县宣纸 四尺单宣" before pressing 确认收货 and tapping the system cancel string. It then waits until no node with that cancel text remains. The wait asserts that the dialog closed, rather than only that the tap went through. Pressing cancel rather than confirm avoids changing server state, so the other tests that expect that order to still be pending receipt are unaffected. The dialog probably uses android.R.string.cancel for its button. That label needs a look, since the test relies on it.